The result-screen base activity for the cleaner is hard to read. Its permission-guide animation uses names like a1, a2, wSet and bGuild. The settings request code is a bare 1001. Several timing locals are computed and never used. The back-key handler has an empty nested if. View lookups carry casts that are no longer needed, and one color comes from another module's R class. I want this cleaned up so the next person can follow the result and permission-guide flow. Nothing users see should change: same animations, same request handling, same back-key behaviour.

The activity shows a result card after a clean, or first a permission guide inside cardArea. The guide slides guildLayout in from its measured height and fades headLayout in. Both run for 400 ms, played together after a 100 ms start delay. Its button opens settings, and onActivityResult shows the result card for request code 1001 whatever the resultCode. A separate method measures a view with UNSPECIFIED specs and returns the height through a throwaway local. All of this works. The trouble is that the intent is buried under noise.

The noise comes in a few kinds. The first is dead computation. The block that resets resultStartTime works out curl and cline from System.currentTimeMillis() and drops them. showResultCard computes cLine and sLine, and only sLine is ever used, in the zero check. Neither clock read has side effects, so I can delete the unused ones. I can also inline getFirstResultTime into the condition, which still calls it exactly once. The second kind is the back-key branch. Inside the loop that finds permissionGuideView, there is an if on KEYCODE_BACK wrapping an if on visibility, with an empty body. It does nothing. Removing it leaves showResultCard() followed by return true, exactly as now.

Next come the names. I will rename a1 to slideInAnimator, a2 to fadeInAnimator, wSet to animatorSet and bGuild to guildButton, and keep the start delay, durations and listeners as they are. The findViewById casts on permissionGuideView, springRope and cardArea can go. This probably relies on the generic findViewById signature that the compile SDK already provides. The sibling activities are dropping the same casts, so this stays consistent with them. For the request code, I want the shared constant on PermissionActivity rather than the literal. I need to make sure it holds 1001, because whatever code the settings launch uses must still match this case. The comment above the case still mentions 1001, which is fine as long as the value agrees.

For the background color, the builder uses com.duapps.scene.R.color.list_item_background_normal. Switching to the module's own R is cleaner. That only works if list_item_background_normal resolves through this module's R, so I still need to check that the resource is visible here. If it is not, the build will fail, not the runtime, which is easy to catch.

I am not restructuring anything beyond this. For example, I could pull the guide animation into its own method or replace the anonymous AnimatorListeners with adapters. That would widen the surface for a change meant to be behaviour-neutral, so renames and deletions are enough. The other activities in this pass get the same treatment: CleanerMainActivity's handler and scan loop locals, FirstPageActivity's casts and its qualified string R, and BaseGuideActivity's SDK literal becoming KITKAT.

A test should pin down the behaviour that must not move. onActivityResult with the settings request code shows the result card for any resultCode. The first result time is saved only when the stored value is 0. Pressing back while permissionGuideView is a child of cardArea shows the result card and returns true. The guide animation still starts after 100 ms and runs 400 ms, with guildLayout and headLayout made visible only when their animators start.